The clip-draft error toasts in InitiateClipperThread pass a bare 0 as the duration to ToastUtils.showToast. That hides the intent and is easy to misread. The calls should state plainly that a short toast is meant, with no change in behavior.

There are two error paths in InitiateClipperThread. One is the catch block around creating the clip draft. The other is the onSaveFinish error runnable posted for the draft. Both show R.string.operation_failed through ToastUtils.showToast with a literal 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0, so these already show short toasts. The literal just doesn't say so, and a reader has to know the constant's value to tell 0 apart from LENGTH_LONG.

I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed is the same, so the catch-and-ignore wrapper and the logging stay as they are. I'm not adding a helper or a wrapper overload, because two call sites don't justify one. Other callers of ToastUtils elsewhere probably deserve the same treatment, but that's a separate sweep. A test would only need to confirm that the duration passed is still 0.